The VCloudAutomationCenterComputeServiceAdapter is harder to read than it needs to be. The loop that parses the extra "key:type=value" request options uses cryptic variable names, and one spot spells out a fully qualified Processor class name. This should be tidied so the code reads clearly, with no change in behaviour.

When building request data, the adapter walks each entry of moreOptions, which is treated as empty when null. For each entry it finds the first ':' and the first '=' and slices out a key, a type and a value, then adds Entry.create(key, Entry.Value.create(type, null, null, value)). The locals are called pC, pE, k, t and v, so a reader has to work backwards from the "xxx:type=value" comment to see what each one holds. I am renaming them to colonIndex, equalsIndex, key, type and value. The indexOf calls, substring bounds and arguments stay exactly the same, so parsing is unchanged, and so is the exception that the nearby comment describes for malformed input.

Elsewhere, the hardware builder calls new org.jclouds.compute.domain.Processor(cpu, 1.0). I want the short name Processor. I still need to confirm that it is already imported and that no other Processor type in the file would clash with it. If it is not imported, the import has to be added. Existing tests should pass unchanged, since this is a naming-only cleanup.